The write side of the adapter for the event detail query (`DetailRenlaLioQuery`) reads the type name from the model classes under the wrong property name. This affects the top-level `FindEventById` object, the missing and unsure-missing lineup players, and their team logo variants. The model classes probably expose that field as `typename`, so these `toJson` paths either fail to compile or can't serialize the data. Serializing these objects should work again and produce the same JSON, with the key still written as `"__typename"`, so that cached or re-read data round-trips correctly.

Each nested `toJson` in this adapter works the same way. It writes the `"__typename"` name first and then passes `value.__typename` to `StringAdapter`. Five places use this accessor: the `FindEventById` writer, `Lineup.MissingPlayer`, `MissingPlayer.Player.TeamLogo`, `Lineup.UnsureMissingPlayer`, and `UnsureMissingPlayer.Player.TeamLogo`. The fields that follow are left alone: `reason`, `player`, `path`, `variantType` and the participant list. I believe the model classes for this query name the property `typename`, so the accessor in these writers doesn't match the model. I should check the query's data classes before relying on that.

The fix is to read `value.typename` in those five writers. The other direction would be to rename the model property to `__typename`. I'm not choosing that, because the reader side and everything else that consumes these classes would also have to change. The name is also not consistent across the project. Some adapters, like the tournament-stage events and single-event prematch odds adapters, need to move from `typename` to `__typename`. Others, like onboarding, prematch odds, tournament seasons and event state, need the same change as this file. So this isn't a global rename. Each adapter has to match the property that its own model actually declares, and I need to check the declaration for each class rather than assume it.

The serialized key must stay `"__typename"`. Readers dispatch on it to choose a shape again, so only the Kotlin property access changes, not the JSON. I also want to check that the `fromJson` counterparts build these classes with a parameter name that matches, so both sides agree. The team logo types under missing and unsure-missing players are different classes, and I should check each one separately.

A test should build a `DetailRenlaLioQuery.Data` that includes a missing player, an unsure-missing player and team logos. It should write that object with this adapter and check that every object has a `"__typename"` entry equal to the model's value. Then it should read the JSON back and compare the result with the original object. The same round-trip check is worth running for the other adapters that get this fix.